Several Robolectric Compose test classes each carry private copies of the same two helpers. One finds the first Compose view under a given view. The other flattens a semantics node and everything below it into one list. These copies are identical and will drift apart as more screen tests are written. The helpers should live in one place in the shared test backend, so every test uses the same code and a new test does not paste another copy.

Right now MenuActivityTest, ThirdPartyLicenseActivityTest, SdkModerationActivityTest, PlayerGateDialogActivityTest, GameCardTest, MenuItemsTest and DiscoveryMenuFragmentTest each declare their own private View.composeRoot() and SemanticsNode.all(). composeRoot returns the view itself if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children depth-first and takes the first hit, or null. all returns the node followed by all its children, recursively. The copies are the same text, so moving them changes no behaviour.

I'll make them public top-level extensions in the backend package, beside closeAndIdle and setNetworkCapabilities, with a one-line doc on each. Each test then imports backend.all and backend.composeRoot and drops its private copy. It also drops the View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer uses. View stays imported where a test still defines View.nodes(), as MenuActivityTest and DiscoveryMenuFragmentTest do. The call sites don't change: MenuActivityTest still uses composeRoot()!!, while DiscoveryMenuFragmentTest tolerates null with orEmpty(). I should probably check that no other test in the module still defines a private helper with the same name. Kotlin resolves a member or local private declaration ahead of an imported top-level one, so a leftover copy would quietly hide the shared helper. No new test is needed: these existing suites passing unchanged is the check.